The equaliser on the CVD background page never reacts to anything. The page store builds its events collector when it starts, but the collector never actually runs, so app events, including audio level updates, never reach the store and the equaliser stays put. The store also has to match the renamed recognition and audio states, the renamed mic level bands, the renamed event flow on the events log and the current config lookup call, or it will not compile. Once the page is open, mic levels should drive the equaliser again.

Right now `CVDBackgroundPageStore` launches a coroutine in `viewModelScope` whose only statement is `CvdBackgroundPageCollector(this@CVDBackgroundPageStore)`. That builds the collector and throws it away. The collector's work sits in `suspend operator fun CoroutineScope.invoke()`, which collects the events log into an `AppEventsFlowCollector`. Nothing ever calls it, so `updateEqualiserState` is never reached from level events. The equaliser only moves when recognition state changes arrive through the other path.

`invoke` is a member extension. It needs the collector as its dispatch receiver and a `CoroutineScope` as its extension receiver, so calling the constructor result like a function does not resolve. Wrapping the new collector in `with(...) { invoke() }` inside the `launch` block fixes this: the collector becomes the dispatch receiver and the launch scope is picked up as the implicit extension receiver. I could instead reshape the collector into a plain suspend function. That would change a class other code may build on, though, and this call fixes the bug from the store's side alone. Collection suspends until the event flow completes, so it belongs in its own `launch`, which is where it already sits.

The collector reads `store.appEventsSource.eventFlow` from outside the store. With `appEventsSource` private, that does not compile, so I make it public. The flow on `AppEventsLog` is now `eventFlow` rather than `events`, which is the collector's concern. In this file I rename to the newer type names: `AudioState.Default`, `Processing` and `Equaliser`, the `RecognitionState` cases `Default`, `Processing` and `Listening`, and the mic bands `ZERO`, `LOW`, `MIDDLE` and `HIGH` in place of `IDLE`, `AMBIENT`, `NORMAL` and `LOUD`. The config lookup `config.put("all.cvd.equaliser_enabled", ...)` is now passed `false` positionally rather than as a named `default` argument, probably because the gateway's parameter name changed or it no longer accepts named arguments. `AppEventsFlowCollector` needs the same edit for its flag check. Other users of these renamed types probably need a look too.

The mapping stays exactly as it is. The level is shifted by 2, divided by 12, clamped to 0..1 and scaled by 10. The bands cut at 2, 4.5 and 7.5, with anything above 7.5 going to the top band. Only the band names and the comments that cite them change, so a level of 4 still maps to 5 and now lands in `MIDDLE`. Levels below -2 clamp to the bottom band and levels above 10 clamp to the top. Recognition states other than processing or listening still fall back to `isEqualiserEnabled()`. That returns the equaliser at `ZERO` when the flag is on and the default state otherwise.

A test should build the store with a fake events log and config, emit an `AudioLevelUpdated` while the recognition state is `Listening` with the flag on, and check that `uiState` becomes `Equaliser` at the expected band, for example `MIDDLE` for level 4. It should also check that with the flag off, the level event leaves the state unchanged. The band edges at exactly 2, 4.5 and 7.5 are worth pinning, along with the clamping at both ends and the `Processing` state overriding any level.